Our Hilt fragment base classes use `ViewComponentManager.FragmentContextWrapper` directly. They store it as a field, build it with `new`, and pass it to the re-attach check. That ties us to an internal class of the Hilt runtime, and that class no longer lines up with how the library wants fragment contexts created. The fragment base classes should get their context wrapper through the library's supported path and keep it under the plain Android context wrapper type. Attach, inflation and injection must behave as they do today.

Right now `BaseHiltFragment` keeps a `FragmentContextWrapper` field. `initializeContext` creates it once from `super.getContext()` when the field is null and sets `disableGetContextFix` at the same time. `onGetLayoutInflater` clones the inflater with a fresh `FragmentContextWrapper(inflater, this)`. `onAttach(Activity)` reads the stored wrapper and checks through `FragmentComponentManager.findActivity` that a re-attach targets the same activity, failing with the "should not be retained" message otherwise. Constructing the wrapper ourselves exposes the concrete internal type everywhere, so I'll let `FragmentComponentManager.createContextWrapper` build it, for both the stored wrapper and the inflater, and store it as `android.content.ContextWrapper`.

Why not keep `new FragmentContextWrapper` and only widen the field type? Because construction is the point of coupling. A factory on the component manager lets the library decide what the wrapper is. `findActivity` already accepts a general context, so the attach check still type-checks with the wider field. The create-once guard and the `disableGetContextFix` read stay as they are.

The other fragment bases (`BaseFragment`, `InjectableFragment`, `HiltBaseFragment`) need the same switch. Some of them also call the short names `H()`, `Preconditions.l`, `FragmentComponentManager.b` and `FragmentGetContextFix.C`. Those should become `generatedComponent`, `checkState`, `findActivity` and `isFragmentGetContextFixDisabled`. `HiltBaseFragment` should read the flag from `FragmentGetContextFix` instead of `MiscUtils`. A test should pin down that a second `onAttach` with a different activity still throws, a same-activity re-attach passes, the wrapper is created only once, and inflated views still resolve to the fragment's component.